Our reflective JSON mapper does not round-trip some common field types. A String[] field has no dedicated write handling and falls through to the generic conversion, and on the way back, object-array fields and boxed fields such as Integer, Long, Float, Double and Boolean go through the nested-object path. That path can return null, which leaves the field null. Model classes with these fields silently lose data after a serialize/deserialize cycle. I want String[] fields written as a JSON array (or JSON null when unset), and object arrays and boxed values restored correctly on read.

On the write side, JsonMapper switches on the index of the field's type name in TYPE_NAMES. Primitives and byte[] have explicit cases. Everything else, including String[] and boxed numbers, drops into the default branch, which logs "not support type" and uses the generic conversion. On the read side, the default branch just calls fromJson(jValue, type) and assigns whatever comes back. For object arrays and boxed wrappers that is probably null, so the field ends up null even when the JSON held data. Any exception in either direction is caught and logged, so nothing surfaces to the caller.

For writing, I'll add a TYPE_STRINGS case, since that constant already exists in the table. A null array becomes a JsonNull2. Otherwise I build a JsonArray2. For each element I put the string into a scratch JsonObject2 under the field key and read it back before adding it. That reuses whatever conversion JsonObject2.put applies to a String, including how it treats a null element, instead of guessing which JsonArray2 overload fits. It costs an extra map write per element, which is fine here.

For reading, I'll keep the fallback to fromJson and try two narrower paths first. If the field type is an array and the JSON value is a JsonArray2, I create the array with Array.newInstance on the component type and fill each slot through fromJson. This covers String[] and arrays of nested models with one routine. Whether fromJson turns a plain JSON string into a String still needs a look. If the JSON value is a JsonObject2 and the field is one of the five wrapper types, I read its "value" entry. I still need to confirm that the generic write path really emits boxed values in that shape. A null from either helper means "not handled", and fromJson takes over, so other nested types behave as before. An empty JSON array gives a zero-length array, not null. A wrapper object with no "value" entry will throw, and the existing catch logs it.

Tests should round-trip a model holding a populated String[], an empty one, a null one, an array of nested objects, and each boxed wrapper. They should assert that the values come back equal and non-null where they were set. One more test should check that an unrelated nested object still deserializes through fromJson unchanged.